The video selection screen no longer builds against the renamed shared helpers: album fields, file and preference utilities, dialog setup, the font helper, the list and item callback interfaces, and the ad manager calls. Behaviour is off too. Tapping a video in the grid prepares the editor intent but nothing opens. Every return to the screen re-registers the broadcast receiver. The lock, delete and rename dialogs act on the wrong buttons. The selected count survives a lock. The screen should compile, open the editor on tap, handle each broadcast once and keep its selection state consistent.

Right now the activity reads album data through bucketName, firstVideoPath and videoPaths, item titles through title, and sizes and sort keys through AppUtils. It calls applyTypefaceToViews, setupDialogWithTitle and getNameWithoutExtension. It implements onListLoaded, onItemView and onToggleSelection, and it uses the older AdManager and AdManager2 entry points with their placement arrays. The shared classes now expose name, cover and images on the album object and name on the item. They offer FileUtils.getFileSize and getString, applyFont, setupTitledDialog, getBaseName, onListSorted, onMoreClick and onItemLongClick, plus showNativeAd, showInterstitial and onComplete with nativeIds, interstitialIds and backAdMode. The image activities are moving to the same getInstance, onComplete and mode-constant style, so I follow them here and change no logic for the renames.

The bigger issue is the receiver. onResume registers actionReceiver three times, for the innervideosimple_event, act_scroll1 and act_video_reload actions, each prefixed with the package name. Each resume adds registrations, so after a few trips to the editor and back one broadcast can run the handler several times. I'll move those three registrations into onCreate, just after BaseActivity.currentActivity is set, because the prefix is read from it. Then onResume only does theme and ad work. I still need to check where the receiver is unregistered. If that happens in onPause, registering only in onCreate would leave the screen deaf after the first pause, so the unregister has to sit in onDestroy to match.

The tap path is in onItemLongClick. When the item is opened it fills editorIntent with currenrtPosition, arrayType and activityname, then drops it. The image screen handles the same flow by sending a broadcast that the receiver turns into an interstitial followed by the editor start. I'll send the package-prefixed innervideosimple_event broadcast at that point. I won't start the activity directly, so the video screen keeps the same ad-then-open sequence. This depends on the receiver already being registered, which the move to onCreate guarantees.

The dialog bindings look crossed. The lock dialog's confirm button has VideoRefreshClickListener, the delete dialog's confirm has VideoSelectCancelListener, and the rename cancel has VideoSelectExitListener. I'll rebind them so that lock confirm uses VideoSelectExitListener, delete confirm uses VideoRefreshClickListener and rename cancel uses VideoSelectCancelListener. Before settling that, I want to read each listener body to confirm it does what its button label promises.

In the lock task's completion, selectionMode and allSelected are cleared but selectedCount is not. The next selection would start from a stale number and could show a wrong count. I'll reset it to zero there, before loadVideos runs. In onResume, the banner and the single AdManager2 load become interstitial preloads on both managers after super.onResume, so the back-press interstitial and the broadcast-driven one have something ready.

A test should cover these points. Leaving and re-entering the screen several times should still give exactly one handler run per broadcast. Tapping a video should send innervideosimple_event with the package prefix. After locking videos the selected count and both selection flags should read zero and false. The delete confirm and rename cancel buttons should trigger the intended actions. The folder dialog should still get the album's name from the first row seen for its bucket.